The GET helper in MapUtils still supports caller-supplied request headers, but the app no longer needs them, much as it no longer builds query strings through RequestParams. Drop that support so the helper does only what the app uses, and keep existing callers compiling.

Today executeAsStream opens an HttpURLConnection, sets 5000 ms connect and read timeouts, and, when headers is non-null, copies each header entry into a request property. It then treats any response code other than HTTP_OK as an error: it disconnects and throws an IOException naming the code and URL. I believe callers probably pass null or nothing meaningful, and RequestParams is being cut down to return an empty string for the same reason. That still needs a check across the call sites.

I will keep the headers parameter in the signature rather than remove it. Removing it would mean editing every caller at the same time, and the goal here is only to narrow what the helper does. I will remove the header loop and update the javadoc so it no longer promises header support. The timeouts and the non-OK handling stay as they are. A test should confirm that a plain GET still returns the body and that a non-200 response still raises the IOException.